Toast calls across the app pass bare 0 and 1 as the duration to showToast, so a reader can't tell which length is meant or check it against Android's own values. Every call should state its duration by the standard Toast name, with the same display lengths as today.

In SubBGYikuActivity, the warehouse-dialog handler rejects a selection when originalWarehouse is empty or shares its first four characters with targetWarehouse. Each case calls showToast with the literal 1. The same habit runs through the other activities and BGDialog, where network errors use 0 and validation messages use 1. The bare numbers say nothing about intent. The fix is to pass Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0, which has Android carry the meaning.

I'm keeping the int parameter of showToast as it is. Wrapping it in a new enum or splitting it into two helpers would touch the base class for no gain. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so behaviour should not change. Files that don't yet import android.widget.Toast need the import. I still have to check that BaseActivity's showToast hands the value straight to Toast.makeText. A test would confirm that each message keeps its old duration.